Some reader tests call the shared helper from ChapterListTest by its full class-qualified name, even though they already statically import other helpers from that class. This makes the tests read unevenly. The helpers should be called the same way everywhere, so the tests are easier to read and maintain.

In NewDataShowTest, openChapter is already statically imported from ChapterListTest, but the swipe in the share test is still called as ChapterListTest.swipeLeft(reader). SettingsMenuTest has the same mix. It imports currentPage, openChapter and pageText statically, yet calls ChapterListTest.swipeLeft and ChapterListTest.settle through the class. I want one style in these tests, and since static imports already dominate, I'll add static imports for swipeLeft and settle and drop the class prefix. The opposite choice would be to qualify every call, but that means touching more lines and makes the tests noisier.

This is a pure refactor. The calls resolve to the same static methods, so the assertions and their expected texts stay as they are. What I need to check is that no other swipeLeft or settle is in scope in these classes that the static import could clash with or shadow. The existing tests stay unchanged apart from these calls, and they are the only check this needs.